The navigation-args classes reach the bundle presence check through several differently named helpers in separate packages, called containsArgument, hasRequiredArg or hasKey. I want every fromBundle to use one shared helper and one method name, so argument lookups behave the same on every screen and are easy to follow.

In ApartmentLocation2023FragmentArgs, fromBundle imports NavArgsHelper from app.nav and calls containsArgument(bundle, "bundle", class, "topSearchHeaderItem") before throwing when the required argument is missing. Sibling Args classes import their helper from other packages, such as util, bundles and af, and use other method names. That spreads one small check across several copies that may not agree, for example on whether the bundle's class loader is set before the lookup. I'm adding a single navargs.NavArgsHelper.hasArgument that sets bundle.classLoader from the Args class and then calls containsKey. This file then only needs its import and its call site changed, and the logic around the call stays as it is.

Every other Args class has to move to the shared helper too, and I need to check that nothing still refers to the old helpers before they are removed. The keys read later in this file keep their direct containsKey checks. A test should confirm that a bundle without topSearchHeaderItem still throws the same IllegalArgumentException, and that a Parcelable value can be read after the check.